In right-to-left layouts, text set to TextAlign.Left or TextAlign.Right ends up on the opposite side: Right renders on the left and Left on the right. Left and Right are meant to be absolute sides. They should stay put regardless of direction, and only Start and End should follow the layout direction. Authors who ask for a physical side should get that side.

In TextConverter, the text-align mapping groups Right with End and Left with Start. Both pairs resolve through isRtl, so in RTL TextAlign.Right becomes TextAlignValue.LEFT. The comment even documents this mirroring as intended. That is the cause of the bug: Compose's Left and Right are physical sides, while only Start and End are relative to the layout direction. I'll give Right and Left their own branches that map straight to RIGHT and LEFT, and leave the End and Start branches direction-dependent. Center stays as it is. Justify and unset alignments still fall back to the start side. The comment needs rewriting so it no longer claims Left and Right mirror.

Tests should cover all four sides in both LTR and RTL. Right must give RIGHT, and Left must give LEFT, in either direction. End must give LEFT in RTL and RIGHT in LTR, and Start the reverse. Keep a case for Justify or an unspecified alignment falling back to the start side in RTL. Any existing test that expects the mirrored Left/Right behaviour probably needs updating.